Several Android screens still wrap `findViewById` results in explicit casts to `MosaicView`, `ImageView`, `SeekBar`, `LinearLayout`, `RecyclerView`, `WebView`, `TextView` and similar types. With the generic `findViewById` signature these casts are redundant. They clutter the view-binding code, draw lint and IDE warnings, and keep imports alive only for the cast. The mosaic dialog's `onCreateView`, the remove-project alpha-screen setup and the web view activity should look up views without the redundant casts. Behaviour must stay exactly the same, and the code should be easier to read.

In `onCreateView` of the mosaic dialog, every view lookup assigned to a field except `loadingView` is written as `(SomeType) root.findViewById(...)`. That covers `mosaicView`, `backgroundView`, `eraseSizeBar`, `eraserLayout`, `mosaicSizeBar`, `mosaicLayout`, `mosaicList` and `saveIcon`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. `loadingView` is already assigned without a cast, so the file mixes both styles. The same pattern shows up in `initAlphaScreen` of `RemoveProjectNew` and in `initViews` of `WebViewActivity`.

I drop the casts and leave everything else alone. The field types stay as declared, so inference yields the same types the casts produced, and the runtime check that a wrong layout type would fail is unchanged, because the generic method performs its own cast. The other approach the code hints at is moving to view binding. That would touch layouts and build config, which is far more than a cleanup calls for.

One knock-on effect is that in `RemoveProjectNew` the `LottieAnimationView` import was used only by the cast. I remove it so no unused import is left. `viewAlpha` in that method is a local `ImageView`, and it still infers correctly from its declaration. I should confirm that the compile target's `findViewById` really is generic on `View`, `Activity` and the fragment classes in use, since on an old one the casts would still be needed. I also need to check that no lookup feeds a context where the type can't be inferred. All of these are plain assignments to typed fields or locals, so that is fine. No behavioural test is needed. A clean compile plus a quick launch of the mosaic dialog, the remove screen and the web view activity, making sure the views bind and the listeners fire, is enough.